The date comparators that sort circulars newest-first give their parameters unclear names, `promoListItem` and `t1`. Neither name says which argument is the first and which is the second. That hides the fact that the comparison is deliberately reversed. The parameters in every one of these comparators should have clear names that show argument order, and the sorting behaviour must stay exactly the same.

Each comparator parses the second argument's date into the first local and the first argument's date into the second local, using "MMM dd yyyy" with an English locale. That swap is what puts later dates first. With the names `promoListItem` and `t1`, a reader cannot easily see which parameter is first. The comment in ListActivity4 even has to spell out that "t1" feeds the first local. I'll rename the parameters to `object1` and `object2` so their position is obvious from the name. I'll keep the parse order as it is, with `object2` going into `date1` and `object1` into `date2`, so the newest-first result does not change.

The same anonymous comparator appears in two places in this file and also in ListActivity3, 4, 9, 11 and 12, and probably in other activities too. I'll apply the rename everywhere the pattern appears so the copies stay consistent. The ListActivity4 comment has to be updated to say `object2` as well. I'm leaving the behaviour alone on purpose, including the null dates after a ParseException, so that this stays a pure rename. A test only needs to confirm that a list of circulars with mixed dates still comes back in descending date order, both before and after the rename.